The sectioned list adapter does not build. As a final subclass of RecyclerView.Adapter, it must supply the plain two-argument onBindViewHolder, but only a payload-aware bind exists today. It should compile, and a bind without payloads should behave like a full rebind of the row.

RecyclerView.Adapter declares onBindViewHolder(holder, position) as abstract. Its payload overload, by default, forwards to that two-argument method. SectionedAdapter is final and overrides only the payload version, which routes to the owning section. So the abstract method is never implemented and the class cannot compile. I keep the payload version as the single real bind path. The two-argument method just forwards to it with Collections.emptyList(). Doing it the other way round, with the real work in the two-argument method, would throw away the payloads that the sections rely on for partial updates, such as notifyPayloadChanged.

An empty list is better than null. Sections are handed a List<Object> and probably test it with isEmpty() to decide on a full bind, so null could crash them. The list is immutable, so I should check that no section writes to it. The section subclasses also need their bind methods made consistent with the abstract bindItem in SingleItemAdapter and ListDiffSection. A test should bind a row through the two-argument path and confirm the section gets an empty, non-null payload list and does a full bind.